In the add-labor screen, the SMS code request and code check route their Retrofit callbacks through the screen's own handler. The same requests in other screens do this too. The callbacks should simply arrive on the Android main thread, as the rest of the app expects, without depending on that handler.

Today `getcode` and `checkALicode` each build a one-off Retrofit instance with a base URL and `callbackExecutor(handler::post)`. That makes response delivery depend on the `handler` field: it has to exist and be bound to the right looper whenever a reply comes back. On Android, Retrofit already delivers `enqueue` callbacks on the main thread by default. So the explicit executor adds nothing except that dependency. I could keep it and make sure the handler is always a main-looper handler, but that would only duplicate what the platform already does. I am dropping the executor and letting Retrofit use its default.

The same builder pattern sits in `WodeFragment`, `TopViewMain` and `ServiceAdapter`, so I am changing all of them together. I am also rewording the `WodeFragment` comment, which names `callbackExecutor`. Afterwards I still need to check whether `handler` is used for anything else in each class, or is left unused.

Tests should pin down that the toasts, dialogs and timer resets in these callbacks still run on the UI thread. Delivery timing may shift slightly, so UI assertions that depend on a network reply should wait for the state rather than read it immediately.